The auth continuation classes such as SessionLoadContinuation extend a base type and override a method whose names (V4.c_2, l) are unclear. They should be written against the standard Kotlin coroutine types so readers can follow how a suspended call resumes. The resume behaviour must stay the same.

Today SessionLoadContinuation extends V4.c_2 and takes one as its completion. Its resume hook, l, stores the incoming result and sets the sign bit of label. It then re-enters the static AuthClient.runGuarded, passing owner explicitly, null, and itself. The base type and method names say nothing, so I am moving the class onto kotlin's ContinuationImpl, with invokeSuspend as the override. The sibling continuations in app.auth and app.auth2 get the same treatment, so they read alike.

The re-entry becomes owner.runGuarded(null, this) instead of the static form. That only works if runGuarded on AuthClient is an instance method taking the argument and the continuation, so that signature still needs a check. The comment above the call still talks about a static call receiving owner explicitly, and it should probably be reworded to match. Storing result and OR-ing Integer.MIN_VALUE into label must not change, because that bit is how runGuarded tells a resumed frame from a fresh one. A test should resume this continuation and check two things: runGuarded is re-entered on the same owner with a null argument, and the top bit of label is set while its lower bits are kept.